Across the network callbacks, the string holding the response body is called `json1`, even though no `json2` or other variant exists. The numbered name suggests a second copy that isn't there and makes these handlers harder to read. Give it a plain name everywhere, with no change in behaviour.

In MessageActivity's onResponse, the body is read once into `json1`. The handler then logs it and checks that it is non-empty. It also checks that it does not start with "<ht", and only then parses it with Gson into `messageInfo`. The "1" suffix carries no meaning, and the same naming is repeated in the complaint, shop, coupon, collection, adapter and fragment callbacks. I rename it to `json` in each place, so the handlers read alike and nobody goes looking for a companion variable.

This is a pure rename. The dialog dismissal order, the emptiness and HTML-prefix checks, and the parsing and status comparisons all stay exactly as they are. I am deliberately not touching the field `messageInfo` or restructuring the checks here, because that would mix behaviour changes into a naming cleanup. The one thing to watch is that no other local named `json` already exists in any of these scopes, since a clash would fail to compile. One comment in MainFragment mentions `json1` by name and needs updating too. No new test is needed. Existing behaviour should stay identical, and a successful compile confirms every reference was updated.